The channel collections list no longer compiles: the collections fetcher now wants a numeric (Long) channel id for both the first load and later pages, but the presenter still passes the channel's id as it is. Loading and paging a channel's collections should build and work again.

CollectionsListForChannelPresenter passes channel.id straight into collectionsFetcher in two places. One is the scroll listener set in attachViewDelegate, which calls fetchMore to get the next page from the fetcher's cursor. The other is the refresh path, which calls fetch only when shouldRefresh() is true, after clearContent(). The fetcher now takes a Long id, and channel.id is probably an Int, so both calls no longer match. Nearby code is getting the same kind of fix, with Int lengths and view counts converted by toLong() before they reach DateUtil and NumberFormatUtil.

The smallest fix is to convert at the call site with channel.id.toLong() in both places. I am not changing the type of the channel model's id, because that would spread to every user of the model. I must not miss the scroll path, or paging would still fail to build. Int widens to Long without loss, so the conversion changes no value. A test should check that both the initial fetch and fetchMore get the channel id as a Long, and that nothing is fetched when shouldRefresh() is false.